The compressed signal is wrong whenever the data does not start near zero. The segmentation accepts or rejects a segment by comparing each point to a line that ignores the starting value of the segment. Reconstruction also fills the gaps between main points with values that ignore the first main point and overshoot by one step. As a result, segments are chosen badly and the restored data does not follow the original. Both steps should use the straight line between the two main points, so that reconstructed values stay within epsilon of the input.

In doAproximate, delta is computed as (data[secondPoint]-data[firstPoint])*(i-firstPoint)/(secondPoint-firstPoint) minus data[i]. That is only the slope term, with no data[firstPoint] offset. For any series with a nonzero base level, the "line" sits around zero, deltas are large, and segments break almost immediately. In doFinish the fill value is (secondPoint-firstPoint)*(j+1)/num. It lacks firstPoint as the base, and it divides by num. With num points between two main points there are num+1 intervals, so the last filled point lands on secondPoint instead of one step before it. The javadoc already says n advances by num+1, which matches num+1 steps.

The fix is to add data[firstPoint] to the interpolation in doAproximate. In doFinish I add firstPoint to the fill value and divide by num+1. Now reconstruction evaluates exactly the line that doAproximate tested, which is what ties the result to epsilon. Dividing by num+1 also means num of 0 never divides by zero. The inner loop is skipped in that case anyway. The doFinish values are cast to int and use integer division, so there is truncation there. I'm leaving that alone and only making the formula consistent. I'll update both javadocs to say that delta is the distance from the line between the main points, and that the fill uses num+1 steps.

A test should compress something with a constant offset, such as a linear ramp starting at 100. It should check that this yields one long segment, and that the reconstructed points match the ramp rather than values near zero. A second check is that with two main points and num 1, the middle value is the midpoint.